On the character sheet, pressing Enter does not confirm the queued stat points. Right now confirmation only fires for odd raw key codes that do not match Enter on the real keyboard. Both the main Enter key and the numpad Enter key should confirm while points are pending.

In CharacterScreen.keyPressed the confirm shortcut compares event.key() against the literals 40 and 88. Those values look like codes from some other key numbering, not GLFW, which is what KeyEvent reports. The comment above says either key confirms, so the intent was clearly Enter and keypad Enter. In practice Enter falls through and does nothing. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER by name, importing org.lwjgl.glfw.GLFW. Naming the constants instead of putting in other bare numbers keeps this mistake from coming back. The pendingTotal() > 0 guard stays as it is, so with nothing queued the event still falls through to the default handling.

The client test in AdventureClientJobsTest currently sends KeyEvent(88, ...) to confirm a Vitality point, so it passes only because of the wrong code. It needs to send 257, the GLFW Enter code, and still expect the Vitality rank to be 1 after the ticks. It would also be good to cover keypad Enter and to check that Enter with nothing queued does not confirm.